In SpaceDistributionActivity the save handler is misspelled as "sava", and a comment in isInteger refers to it by that name. The code should read clearly and the typo be fixed, with the behavior left unchanged. The wider cleanup of unclear names in other screens runs alongside this.

The right-button click listener calls a private method named sava. It trims the text from mSpace and shows the space_format toast when the text is empty. Per its doc comment, it then checks the integer pattern and a range of 30 to 50 inclusive. The name is just a typo for save, and the comment in isInteger repeats the typo when it notes that empty text is rejected before the call. Because sava is private, the only callers are inside this class: the onClick listener. Renaming the declaration, the call and the comment together keeps everything consistent. Nothing else should change.

I am deliberately not touching isInteger's regex, even though it oddly accepts a lone sign. That quirk is documented and is outside this rename. A test should confirm that the behavior is identical: "40" is accepted, "29" and "51" show the toast, and empty input shows the toast.